Several Robolectric tests, including PostContentTest's post helper, each start the social SDK's start-up provider by hand before they can open a post. A real device creates every manifest-declared provider at app start. The test host should do the same once for every test, so individual tests stop carrying this workaround and cannot forget it.

Today openPostOf in PostContentTest calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.calteno.app.FacebookInitProvider" authority before building FindFriendActivity. PostPosterProfileTest, NotificationsTest and Launch.asGuest repeat the same call. The reason is that Robolectric creates manifest providers only when their authority is queried, while a device creates them with the app. Patching each test is fragile. It also covers only the social SDK and leaves out the push libraries' start-up providers.

I plan to move this into the test host instead. A shadow of Instrumentation.callApplicationOnCreate can read the package's declared providers and set them up, highest initOrder first, before the real onCreate runs. Because each test is a new start, it first clears FirebaseApp instances left from an earlier test. Once every provider really starts, the social SDK's start-up task binds the ad-id service. Robolectric accepts that binding and never delivers a service, so the task would probably wait forever on the shared background pool. For that reason the ad-id binding has to be refused, the Play services token binding needs a real service, and the package manager must report Play services as installed. After that, this helper and the others can drop their manual setup and the FacebookInitProvider import. The existing tests should keep passing without it, which confirms that the host now starts the providers itself.